When a reply's resultCode holds a JSON object or array, ApiResponse keeps it as a plain string instead of the parsed object or array. Callers that expect structured data then fail. Object and array results should come through as data, and a missing or empty value should come through as null.

The constructor decides between structured and string data by asking whether optString("resultCode") is empty. The comment assumes an empty string means an object or array, but optString gives back the value's text for those too. A value such as {} reads as "{}", which is not empty, so it takes the string branch. The only cases that reach the object branch are a missing or empty value, and those set the data to null. Code that probably casts the data to JSONObject, such as the shake reply, then breaks.

I'll check optJSONObject and optJSONArray first, and keep the empty-string check so that a missing or empty value still ends up as null. Plain strings keep going to the else branch. A test should send a resultCode of {} and confirm it is read as an object: the shake request should clear and the next shake should ask again. I also need to look at callers that read resultCode directly as a string.